The privacy-folder search screen is hard to maintain. Its loader reads the private folder through utility calls with meaningless short names, so nobody can tell from the code which folder it uses, how it lists files, or how each entry's date and size are produced. It also still refers to the old list and empty-state views, which no longer match the screen's current layout and activity helpers. The search should keep working as before: list every file when the query is blank, show only matching files otherwise, and show the empty-state image when nothing matches.

Today the loader builds the folder path from q_2.b() plus "/privacyFolder". It gates the scan on j_2.f(path), lists the folder with j_2.u, and tests for emptiness with h_2.U. Each FileBean gets the file path, a date produced by O_2.a over j_2.n in the "yyyy/MM/dd" pattern, and a value from j_2.q. In accept it dismisses the dialog. Then it either shows the whole list, runs PrivacySearchActivity.searchByName on the trimmed query, or falls back to the empty state. It toggles mDataBinding.listView and emptyView to do this. None of these utility names say what they do, which is the real maintenance problem.

I am mapping each opaque call to a named method on the utilcode classes. The base path becomes PathUtils.getInternalAppFilesPath(). The gate becomes FileUtils.createOrExistsDir, the listing FileUtils.listFilesInDir, and the emptiness checks CollectionUtils.isEmpty. The date becomes TimeUtils.millis2String over FileUtils.getFileLastModified in the same "yyyy/MM/dd" pattern, and the third bean argument becomes FileUtils.getSize, which is the size text. I am choosing named library methods over thin local wrappers because the sibling loaders need exactly the same mapping. PrivacyFileDetailLoader and getDataCount in PrivacyFileActivity use the same path, listing and empty checks, and QueryFileLoader uses the same empty checks. One consistent vocabulary across them beats a private helper in each class.

The binding side has to follow the screen as it now is. The list view is probably exposed as recycler and the empty-state image as imageEnd, and the activity's name filter is probably filterByName rather than searchByName. I still need to confirm both against the layout and PrivacySearchActivity before building. QueryFileLoader needs the identical view and filter renames. PrivacyFileActivity also needs its LinearLayoutManager built with mContext, since that constructor takes a context. The detail loader needs the same utility swap in each of its per-type branches.

Edge cases need care. createOrExistsDir creates the folder when it is absent, so the "missing folder emits nothing" comment describes the failure path rather than a first run. I should re-read it once the call changes so it stays accurate. onNext is only reached inside the non-empty branch here, so I need to check what the rest of doBackground does for an empty folder. If nothing is emitted, accept never runs and the dialog stays up. The listing result is cast to ArrayList<File> and assigned to a List. That cast only holds if listFilesInDir really returns an ArrayList, which is worth a look. A plain List assignment would avoid the question in this class. The query is trimmed before filtering, and filterByName is still called twice, once to test for matches and once to fill the adapter. I am keeping that behaviour and not restructuring it now.

Nothing about the visible behaviour is meant to move. The date pattern stays "yyyy/MM/dd" and the dialog is still dismissed first in accept. The three outcomes keep their visibility pairs: full list, filtered list, or the empty image with the list hidden. Every import of the short-named classes in these files goes away. I should search the rest of the module for stray uses so nothing still depends on them.

A test should put a few files in the private folder and run the loader. With a blank or whitespace query, the adapter should hold all of them and the list should be visible. A query matching some names should give exactly those with the list visible. A query matching none should hide the list and show the empty image. Each bean's date string should be its last-modified time formatted as year/month/day, for example 2021/03/07. A further case should cover an empty folder so the dialog's fate is explicit.